Signature uploads send the literal text "value" as is_sign, so the server does not learn that the image is a signature. Uploads should report the model's real signature flag. Also, if a reply can't be parsed or the listener throws while handling it, the error escapes instead of reaching the caller's onError, and the UI is left hanging.

UploadSignatureRequest builds its multipart request with is_sign set to the fixed string "value", whatever the model says. It should send intimationImageModel.isSignature as a string, the same way UploadRequest does for its signature branch. In onResponse, the code calls getBoolean("success"), then either getJSONObject("data") or getString("message"), with no guard. A reply missing one of those keys, or a listener whose onCompleted throws, raises an exception inside the networking callback. The caller never hears about it. I wrap that whole block in a try/catch and send ex.toString() to onError. That way, whoever waits on the upload always gets at least one callback. I catch Exception broadly, not just JSONException, because listener failures matter too. UploadRequest and ServiceRequest's responseListener get the same guard so all three behave the same way.

A test should upload a signature model with isSignature true and check three things: the server stores it as a signature slot, the image_url matches the returned data's url, and onCompleted receives the data object. A malformed reply should land in onError.